When two regions of the current season share a display name (for example two regions both called "Alpen"), the region list should still show a separate row for each. Tapping either row should activate exactly that region. Otherwise users cannot reach one of them.

Region names are display text, not identifiers, so nothing stops two regions of one season from both being called "Alpen". If the list is built or looked up by name, one of the two rows is probably lost, or a tap on the second row resolves to the first region. The regions in RegionJobsTest are declared by id, name and season, so I can set up "alpen" and "alpen_ost" with the same name and summer season.

The test opens the region list with regionList(1, 2). It checks that the visible names are exactly "Alpen", "Alpen", which proves neither row was merged away. It then clicks the second row and waits for the regionActivationSuccess dialog. After that it asserts two things: getActiveRegion() returns 2, and PreferenceKeys.LastActiveRegion holds "alpen_ost". Checking both the engine's active id and the stored preference pins the activation to the row's own region rather than the first match by name. If the list code turns out to key rows by name, it needs to key them by region id instead.